The traffic manager still uses Java-style setter calls on the navigator to set traffic-on-route visibility, traffic-on-route data and traffic colours. These calls no longer match how the navigation SDK exposes these values after an upgrade. The setter calls should become Kotlin property assignments so the code keeps compiling against the SDK. Traffic display behaviour must stay exactly as it is.

Right now TrafficManager pushes state into the navigator in four places. The visibility toggle calls visualNavigator.setTrafficOnRouteVisible(enabled) and, when enabled and data is already cached, re-sends the data via setTrafficOnRoute. The refresh callback calls setTrafficOnRoute(trafficOnRoute.toSdk()) only when _isTrafficVisible is true. clearTrafficData passes null. The colour setup calls colors.setTrafficOnRouteColors. The SDK now probably exposes trafficOnRoute, trafficOnRouteVisible and colors.trafficOnRouteColors as Kotlin properties, so I'll assign to them directly instead of calling the setters. A compatibility wrapper would only hide the change, and plain assignment is the usual Kotlin form. Nothing about the logic changes.

Edge cases are the same as before. The property must accept null, because clearTrafficData sets it to null and the toggle path can pass _trafficData.value?.toSdk(). I still need to confirm that the nullable type lines up with the new property declaration. Other callers of these setters elsewhere in the project probably need the same treatment, and so does any test mock that stubs setTrafficOnRoute. Tests should check that toggling on with cached data assigns trafficOnRoute, that clearing assigns null, and that refreshes made while traffic is hidden leave the navigator untouched.